Several troubleshooting classes have names that misdescribe them. Observer lambdas are named like actions ("ObserveManager", "ObserveOntIp"), and classes that launch work in the view model's scope are called "...Lambda". Rename them to describe what they are, so readers aren't misled.

In TroubleShootingStepsFragment, viewModel.managerEvent is observed through ForwardingObserver(16, ObserveManager(this)). ObserveManager is a Function1 that unwraps a manager event and makes no UI change for loading or failure states. Its name reads as a verb, while its sibling StepsPageObserver follows a noun-style "...Observer" pattern. I'm renaming it to ManagerEventObserver, which matches that pattern and says which LiveData it handles. ObserveOntIp in the start fragment becomes OntIpEventObserver for the same reason. The "...Lambda" classes, such as ManagerDataLambda and StartTroubleShootingLambda, wrap a suspend invoke launched in viewModelScope, so they become "...Coroutine".

This is purely a rename. The constructor arguments, the observer tags passed to ForwardingObserver, and behaviour all stay the same. In this fragment, only the import and the one constructor call change. Other call sites, such as StepsPageObserver and LaunchTroubleshootingJob, need their references updated too. A project-wide search should confirm that no old names remain. Compiling and running the existing troubleshooting flow is the check, since nothing about behaviour should change.